The test helpers in app.garvevan give tests no way to set up a client session. As a result, tests of the data layer cannot be written: the settings file, the database connectors, and backup and restore all depend on a session ID and on the system config tied to it. We need to be able to test these directly, without starting a launcher. We also need a simple way to get real image bytes, so that tests covering pictures can store and read back actual photo data.

Right now the test support class only gives tests a fresh home folder, a daemon thread, and frame waiting. The data-layer classes take a UUID session, for example DbConnectionConfig in its constructor and DatabaseSetup.connectAll as a parameter. SystemConfig is also fetched per session. So a test has to create a session the same way the launchers do: create the UUID through SessionManagement, make it the client's current session, register the system by the app name from SystemConfig, and create the I18N provider using that config's default language.

I plan to put this in a single static helper. It checks getClientCurrentSessionUUID first and only creates a session if none exists. If a launcher test in the same JVM has already made a session, that one gets reused. This avoids having two current sessions, which would probably clash with the singleton config and data sources. Because the helper can be called more than once, each test can simply ask for the session without worrying about test order. The I18N provider is created only on that first path, so it isn't recreated each time.

Picture tests will need bytes that really decode as an image, since the stored photo is probably read back as an image later. I'll generate a blank RGB BufferedImage of the requested size and write it as PNG through ImageIO, rather than checking a binary fixture into the repo. The new DataLayerTest relies on both helpers. It should confirm that the settings file round-trips through encryption, that H2 connects, and that backup and restore keep the data intact.